In the number styles screen, the view lookups for the back button and the title still carry explicit casts, with uneven spacing around the assignments. These casts are redundant and add noise. The lookups should read cleanly, with no change in behaviour.

In this activity, backButton is assigned from findViewById(R.id.iv_back) with an explicit ImageView cast, and titleView from findViewById(R.id.tital) with a TextView cast. The spacing around those assignments is also inconsistent. Probably findViewById here is the generic version that infers its return type from the target, which makes both casts unnecessary. I plan to drop just these two casts and fix the spacing. The cast on the rl_anim_header lookup passed to AdController.showAnimHeader stays as it is. That lookup is an argument inside a call, so it is a different case and falls outside this cleanup.

Inference only works if the fields are declared with matching types. backButton is used with setOnClickListener and titleView with setText, so I still need to check that the declarations are ImageView and TextView and that the build uses an SDK where findViewById is generic. The id stays spelled "tital", as the comment requires. Runtime behaviour is unchanged, so a compile and a quick check that the back icon and title still work are enough.